On the purchase-return screen (退货), a user can open ⋯ → 折扣 on a product line and switch it to another unit. When they answer 是 to also take that unit's price, the line's price changes. Nothing yet checks that the return's total follows that new price. The shown total and the bill's stored total should both equal the line's money at the new price, meaning price times discount percent times quantity. If they drift, the return records a wrong amount. This behaviour needs coverage so it stays correct.

The finance tests already drive a purchase return through BillBackBuyActivity. They add a product, open ⋯ → 折扣, edit the quantity box, and confirm with rightTV. The binding's storeName then stops being "0", and as the existing flow shows, that field carries the displayed total. What is missing is the unit switch on that same line. The line's unit name sits just before unitSelectIV inside the quantity row, and tapping it opens a menu of the product's units. After a unit is picked, a yes/no prompt asks whether to take that unit's price. Taking it should reprice the line and recompute the return's total. If the recompute skips the discount or the quantity, or leaves totalMoney on the BillBean unchanged, the return saves a stale amount.

I am adding a test rather than changing flow code. The test sets quantity 2 so a total exists. It then reaches the BillBean list through the BackProductFragment adapter and keeps the first line's current price. After that it reopens 折扣, finds the view beside unitSelectIV by its index in the parent, and asserts it is shown before clicking. It picks the first unit whose name differs from the line's unitName, then answers with R.string.yes. It waits for line.price to move, which assumes the other unit has a different price. That holds for the fixture product, but it is worth a look.

The expected money comes from DecimalMath: price × (discount ÷ 100) × quantity, formatted with formatAmount. Using the app's own helpers avoids rounding mismatches. The test must require both binding.getStoreName() and bills.get(0).totalMoney to equal that value, so neither the display nor the model can lag. A screenshot named return-unit-price completes it.